The reply history kept for conversation notifications is shared unsafely. Callers get back the stored list itself and mutate it directly, and access isn't guarded against concurrent use. History can change without an explicit save, and concurrent updates can corrupt it. Reads should give independent, consistent snapshots.

Right now NotificationRepliesStorage.read returns the very MutableList held in its HashMap, so the caller in the notification-building path, which appends the new message and then saves it back, is actually editing the stored history in place. The comment there even says it gets "the stored list itself". That means the save call is almost incidental. Any other holder of that reference sees changes mid-flight. The map itself is a plain hashMapOf with no locking, and notifications and replies can probably arrive from different threads.

I'll have read hand out a copy via toMutableList, keeping the empty-list fallback, and mark save, read and remove @Synchronized on the instance. Returning a read-only List would be cleaner but would break the mutate-then-save caller, so a copy keeps the contract. Save still stores the caller's list by reference. That's acceptable since reads copy it, but it still needs a look. The caller's comment needs updating. A test should assert that mutating a read result doesn't change a later read until save is called.